On the weekly prize screen, a player who is signed in to Facebook but whose friends list has not loaded yet gets no plain weekly post when they tap SHARE. In that state, SHARE should post the plain "Weekly challenge" message so the player can still share their result. The weekly prize test should also cover this case, since today it only checks the rank and prize text for different leaderboards.

WeeklyPrizeTest currently checks only what the menu displays for different leaderboards: the rank, the prize and the invite text when the player is alone. Nothing covers the SHARE button. When the player is logged in but has no friends list, the share path probably relies on friend data and posts nothing or the wrong text. I still need to look at the WeeklyPrizeMenu share handler to confirm which. The expected outcome is a single postMessage call carrying "Weekly challenge".

I'll fix the share handler so it falls back to the plain message whenever friend data is missing. For the test, I'll build a FacebookInterface with a dynamic Proxy rather than a real or full fake implementation. It answers isLoggedIn with true and getUserId with "me", returns null for everything else, and records each postMessage argument in a list. The null answers from the proxy are exactly the "no friends list yet" state, so the test pins down that fallback. I'll construct WeeklyPrizeMenu directly with m_Menus.screen(), rank 0, 1000, the proxy, a fresh SparkleLayer and the game. I'll pull m_ShareBtn out through AppHarness.get, cast it to PipButtonNarrow and call onClick(0, 0). The assertion requires exactly one post with that text, which also rules out a double post.